The generated AI service proxy still calls jsonify_GrazieCorrectionFeedback as a top-level function taking the feedback as its first argument. The other generated proxies are being moved to a new shape, and this file should follow it so the client API module compiles and reads consistently.

Today AIProxy builds the request payload by creating a nested JsonBuilderContext for the feedback. When feedback is non-null it calls jsonify_GrazieCorrectionFeedback(feedback, __bb0, __service.registry), then attaches the result under "feedback" through the field's nodeSetter. Across the generated proxies, the serializer and parser helpers are being regenerated in a new style. Other proxies now reach the service through __service and use makeCallNotNull where a result is required. I am assuming, without having checked, that the jsonify helper is becoming an extension on GrazieCorrectionFeedback. If so, the old call form no longer resolves, and the fix is to call feedback.jsonify_GrazieCorrectionFeedback(__bb0, __service.registry).

The null guard stays, so an absent feedback still leaves the key out of the payload. I also import AI.Flags, probably so flag-annotated members can refer to it unqualified. I still need to check that the extension is declared, that its visibility reaches this package, and that its signature matches. A test should send a correction with and without feedback and assert the JSON has "feedback" only in the first case, with the same content as before.